The cart-checkout test only checks that the two products, the default address, the total and 提交订单 appear on the first screen. It never checks that the buyer's 留言 (order note) field is visible, or that seller-side order fields and single-product freight boxes stay out of the buyer's cart order. Either regression could reach users unnoticed, so the test should guard both.

Today cartOrderIsPlacedAndGoesToTheCashier draws the checkout as on a phone and loops over the fixed strings 牛津布J22, 府绸J22, 王买家, ￥533.50 and 提交订单. For each it asserts through Deals.label that the label is wholly on screen, then places the order at 533.5. The order note is a hint, not text, so a lookup by text cannot find it. The settle screen probably shares layout with other order flows that have freight and seller fields, and nothing checks that those stay hidden for a buyer's cart order.

I'll use Screen.label on the decor view with a predicate. It requires View::isShown plus a hint equal to 留言, and Screen.whole checks the field lies fully on the first screen. For the negative case, I'll use assertNull with a predicate matching a shown field whose hint is 运费 or 请输入内容, or whose text is 运费提示 or 运费明细. Filtering on isShown means fields that exist but are hidden don't fail the test. String.valueOf guards against null hints. The doc comment needs updating to describe the new expectations. I also need to import assertNull.